Every screen calls the status bar helper by a different name for the same thing. TaskActivity uses setTransparent, setLightMode and blendAlpha, while other screens use setImmersive, init, setLightStatusBar, alphaColor or setColor. The calls should be unified on one consistent status bar API so the screens build and behave alike.

In initViews, TaskActivity makes the status bar transparent with setTransparent and asks for dark icons with setLightMode. The toolbar scroll listener fades the toolbar background in using blendAlpha, with alpha equal to |verticalOffset| / getTotalScrollRange(). Sibling activities reach the same effects through other names, such as setImmersive, init, alphaColor and setLightStatusBar. One small helper should own these four jobs: set a bar colour, set icon light mode, lay the page out under a transparent bar, and replace a colour's alpha. Each screen then calls it the same way, and I avoid keeping aliases for every old name.

In TaskActivity I switch to setTranslucentStatus, setStatusBarLightMode and colorWithAlpha. The alpha formula stays unchanged, and setupNotchFit still keeps the bar's room. colorWithAlpha rounds alpha × 255, so a test should pin 0 to fully transparent, 1 to opaque, and white at 0.5 to 0x80FFFFFF. Below Android 6 the light-mode call does nothing. A getTotalScrollRange of 0 probably still divides by zero, and that needs a look.